The drag-and-drop callback for the layer list holds its adapter in a field named `callback`, although the class itself is the callback. That makes calls like `callback.onItemMoved(...)` read as if the class were calling itself. The swipe direction parameter is named `i`. Names in this file and in the layer list adapter should say what the values are, so the reorder and removal code is easier to follow. Behaviour must not change.

`ItemTouchCallback` extends `ItemTouchHelper.Callback` and stores an `ItemTouchAdapter` in a private final field called `callback`. `onMove` passes the source and target adapter positions to `onItemMoved` and returns true. `onSwiped` passes the view holder's position to `onItemRemoved`. `clearView` calls super first and then `onItemClear`. Because the field is named `callback`, a reader can mistake these calls for calls on this object, even though the constructor parameter is already called `adapter`. I rename the field to `adapter` and update the constructor assignment and the three call sites. I rename `onSwiped`'s `int i` to `direction`, which is what the helper passes in.

This is a rename only, so the order in `clearView` (super before the adapter notice) and `onMove` returning true stay as they are. The field is private, so nothing outside the class refers to it. Parameter names do not affect overriding. In the same pass I rename the local drawable variables in `LayerListAdapter`: `dd` becomes `copy` and `sticker_src` becomes `stickerDrawable`. No new test is needed. Existing drag, swipe and row-image checks should behave exactly as before, and a clean compile confirms that no reference was missed.